The minigame test reads canvas fields whose names say nothing about what they hold. `ready` really means the flying run has ended, and `count` is the hero's vertical position. The test should read fields whose names match what they mean, so that its checks are clear and keep compiling as the canvas fields get accurate names.

MinigameTest's fly() loops up to 500 frames until `Phone.canvas.ready` turns true, and stores `collected` as the coin total. The rise check reads `Phone.canvas.count` before and after holding key 53 for 20 frames, and expects it to drop by more than 40. So `ready` works as an end-of-run flag and `count` as the hero's y coordinate. Both names mislead. The canvas fields are being renamed across the project, as with `blocked` becoming `levelTooLow`, `flags` becoming `mapPoints` and `menuState` becoming `messageId`. This test has to follow those renames or it stops compiling.

I'm switching to `runOver` and `heroY` and leaving the logic as it is. The 500-frame cap, the `y - 40` bound and the order of key presses all stay. I'm not adding wrapper accessors, because the other tests read the fields directly too. I still need to check that the field renames on the canvas class are done under exactly these names. The test should still pin down that key 53 makes the hero rise and that at least one coin gets collected before the run ends.